The toast code for the history detail screen is hard to read. It copies the action id into a throwaway local, declares an unused `defaultIndex` local in every case, and passes a bare `0` as the toast duration. I want it tidied so the intent is obvious at a glance. The four messages, their short duration, and the fallback for unknown ids must all behave exactly as they do now.

`HistoryToastRunnable.run()` copies `actionId` into a local `i` and switches on that. Each of the four branches reads `HistoryDetailActivity.DEFAULT_INDEX` into a `defaultIndex` local that is never used. Each branch then calls `historyDetailActivity.getClass()` and shows a toast with duration `0`. Cases 0, 1 and 2 show "Bitmap is null", "Failed to create directory" and "Saved Image to gallery". The default branch shows "Failed to create new MediaStore record", so any unknown id still gives feedback. I plan to switch on `this.actionId` directly, drop the dead `defaultIndex` reads, and write `Toast.LENGTH_SHORT` instead of `0`. That constant is 0, so the duration does not change. Reading a static int into an unused local has no effect here, so removing it is safe. I'm keeping the `getClass()` calls because they are harmless and I'd rather not widen the edit. I'm also keeping the separate cases rather than collapsing them into a message lookup, so each branch stays easy to trace.

The same cleanup fits the neighbouring classes. `SaveRecordFailureCoroutine` shows the same MediaStore message with a bare `0`. The coroutine bodies hold an unused `CoroutineSingletons` local. Several constructors and touch handlers use generic parameter names. I'll tidy those consistently and drop imports that become unused. Nothing here changes behaviour, so a test should check that each actionId, including one outside 0–2, produces the expected text with the short duration.